Search history ordering needs a regression check: after caching a search from a month ago and then a fresh one, the most recent search should appear first when loading all history. Users expect their latest searches at the top, regardless of how old earlier entries are.

DataBaseUtilTest currently only covers the cache-params round trip, checking that a ClockIn stored under "CLOCK_IN" comes back with its clock flag and count. Nothing checks how DataBaseUtil.cacheSearchHistory and loadAllSearchHistory order entries. A one-month gap in timestamps is worth pinning down: if the loading side sorts by something other than the raw long time, or compares timestamps in a way that breaks down for large differences, an old entry could be listed first. I can't tell from this test alone how loadAllSearchHistory sorts, so that still needs a look.

I'm adding a test only, alongside the existing one. It caches "english" with a time 30 days before now, then "indonesian" at now, and asserts the first key returned is "indonesian". I compute the month as 30L * 24 * 60 * 60 * 1000 so the arithmetic stays in long. The test probably leaves records in the database, so later tests may need to account for shared state.